The category view model factory declares fields for the module and its six providers, but it has no way to be built. No constructor fills those fields, and no static way exists to get an instance. Any object graph that needs a CategoryViewModel through this factory cannot be wired up. The factory should be constructible from the module plus its providers, the same way other generated-style factories are.

Right now the class implements Factory, declares fields for the module and for the PageViewModel, ConfigModel, ListActions, AuthenticationService, AuthenticationFlow and MyListEventsPublisher providers, and has a get() that reads those providers. Nothing ever assigns them, so even if an instance existed, get() would probably hit null providers. The component wiring that wants this factory needs an entry point. I'll add a public constructor taking the module and the six providers and assigning each one to its field. I'll also add a static create with the same signature that just delegates to the constructor, which is the pattern Dagger-style callers usually expect.

Order matters. The comment in get() says providers are read in the module method's parameter order, so the constructor and create parameters should follow the same order as the fields: pageViewModel, configModel, listActions, authenticationService, authenticationFlow, myListEventsPublisher. Otherwise two Provider arguments of different generic types still won't be confused by the compiler, but readers will be. I should check whether the component code calls create or new, and that it passes arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns a CategoryViewModel built from them. If the fields are meant to be final, that is worth a look too.